Many callers that look up beans with EhrBiz.getBean(SomeBiz.class) still cast the result back to the class they just passed in, as in (MnrCnosRcrdDetlBiz) EhrBiz.getBean(MnrCnosRcrdDetlBiz.class). In the care-record management biz this cast appears in every certification branch. Some list reads that already have the right element type are cast as well. The casts add noise and hide the fact that the lookup is typed by its class argument. They should go wherever the declared type already matches, with no change in behaviour.

Today MdpCnosRcrdMngmBiz gets its collaborators on demand. listMedCcrckitL02 fetches MnrCnosRckiBiz, and each certification branch fetches MnrCnosRcrdDetlBiz: the FS path, the CPR, NOP and REC branches, and the later branches that pass IpprYmd and OrdrSno or carry a text linked record number for COMP and ISOL. Every one of these lookups calls EhrBiz.getBean(X.class), casts the result to X, and assigns it to a variable declared as X. The same pattern repeats in the save service, the ward and ER admission bizzes, the patient-status biz, several care-record bizzes, and some field initializers such as ctrlCdJpaBiz and itemGrpBiz.

I want the lookup to be typed by the class it is given, so that a caller who passes MnrCnosRcrdDetlBiz.class gets that type back with no extra step. With that in place, every one of these casts becomes redundant, and removing them makes each line say only what it means. I need to check that getBean's signature is really generic over its Class argument, probably something like <T> T getBean(Class<T>). If it still returns Object, none of these call sites will compile without the cast. In the save service, the two .get(0) reads on getMesCfscvmt002List and getMesCfsdomt023List are cast to MdpCnosRcrdSaveMngmDVO. Those casts can only go if the lists are already declared with that element type, and I will confirm that on the VO before touching them.

I am not moving these lookups into fields or constructor injection, even though some classes already hold the bean in a field. That would change when the bean is resolved. For example, a field initializer runs at construction, and MnrCnosRcrdMstrMybBizImpl has an ordering note about its initializers. Several comments say explicitly that the bean is looked up on every call. A cleanup of casts should not change that timing, so each call site keeps its own scope and lifetime and only loses the cast. The same goes for the chained calls in ApcPtrmCrstBiz, ApcErRptnBiz and ApbPtntSttsBiz. There I drop the wrapping parentheses along with the cast and leave the method chain as it is.

Runtime behaviour should stay the same. With a generic return type, the compiler still inserts the checked conversion to the requested type at each call site. So a bean that is not an instance of the requested class fails in the same way as before. That matters for lookups by implementation class, such as MnrCnosItemJpaBizImpl, MnrCnosCtrlCdJpaBizImpl and MnrCnosItemGrpMybBizImpl. If the container ever hands back an interface-based proxy for one of these, the failure was there before and will still be there. I am not fixing it here.

Other files outside this set probably contain the same cast pattern, and a project-wide search for casts around EhrBiz.getBean should find them. I will leave any call site alone where the declared variable type differs from the class passed in, such as a narrower interface. In that case the cast may be doing real work, or it may hide a mismatch that deserves its own look.

There is no new logic for tests to pin down. The main check is that the project compiles with no unchecked warnings at these sites. The existing behaviour of the certification branches should still hold: the numeric parsing of PrryCtn1 to PrryCtn5 and PrryCtn7, the 14-character cut and zero padding of the record time on the FS path, and the routing of linked-record kinds to setCrtfInfmForLnkdRcrd. A small test that getBean returns an instance of the requested type for one of these Biz classes would also help.